Setter parameters across the CTE processing model classes have inconsistent, uninformative names (v, x, param, perfix, objnew_9). This makes the code harder to read and the generated javadoc unclear. Every setter should use one clear, uniform parameter name, with no change in behaviour.

In PlayLogFile, setStreamInfo and setLogFile take a parameter named v. Each setter keeps the old field value, assigns v, and fires a property change with the property name, the old value and the new one. Sibling model classes do the same with other names: x in RFCBackupReq (also used in its @param tags), param in SEXMLData, perfix in GetCloudCollectionsForSearch, and objnew_9 in IBMIDRBackupLibraryPath. The naming is simply inconsistent. I'm standardising on value everywhere because it reads naturally in the body and in javadoc.

This is a pure rename of method parameters, so the signatures stay binary and source compatible. Java callers never see parameter names. The fired property names and the old-value handling are untouched. Where a javadoc @param refers to the old name, it has to be updated at the same time, or the doc tooling may complain. Local variables such as objold_9 or old can stay as they are. No behavioural test is needed; existing property-change tests should pass unchanged, and a compile check covers it.